The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.descRewardTextView and R.ViewIds.loadingView. The rest of the Android toolchain uses the standard id class, R.id. Because of this mismatch the bindings do not line up with the generated resource class, so the reward detail screen, the tenant lists, the payment deeplink screen, the owner dashboard and other screens cannot bind their views. Every binding should resolve its view ids through the usual R.id entries, so the bindings compile and find their views as before.

Each bind(View) method in this binding uses the same pattern. It declares an int id, sets it to a resource id, calls ViewBindings.findChildViewById(rootView, id), and on a null result breaks out of the labelled missingId block. The code after the block then reports which view was missing. In the reward detail binding this is done for fifteen views, from descRewardTextView through tenantViewPager. The one inconsistent part is where the ids come from: every assignment reads R.ViewIds.something. Android generates view ids as static fields of the nested class R.id, so R.ViewIds is an unclear name that probably does not match the generated resource class. That would stop the bindings from compiling or from resolving.

The fix is to point each lookup at R.id with the same field name. The field names already match the layout ids, such as descRewardTextView, detailRewardBannerImageView, redeemButton and tenantTabLayout, so only the qualifier changes. I am not adding an alias class called ViewIds that forwards to R.id. That would keep an unusual name alive and pull the bindings away from what the view binding and data binding tools produce. Using R.id directly keeps these files in the conventional shape.

The same mismatch appears in more than one form across the bindings, so every form needs fixing. The ViewBinding classes assign id = R.ViewIds.x. The data binding Impl classes, ActivityListTenantBindingImpl and ActivityListPropertyBindingImpl, fill sViewsWithIds with R.ViewIds keys; these become R.id keys and keep their slot numbers. ActivityPinMamiPayBinding imports com.weldelin.dabang.R.ViewIds and refers to ViewIds.loadingView without a prefix. There the import must change to plain R and the uses to R.id.x. That leaves R imported twice, which is redundant but harmless, and I may tidy it. Other binding classes probably have the same pattern, so I'll search the whole project for ViewIds and make sure no reference remains.

Nothing about lookup order or failure behaviour changes. The checks still run in the same order, and the first missing view still breaks out with id holding that view's id for the error. In bindings that cast rootView directly, such as the ConstraintLayout casts in ActivityDashboardOwnerBinding and ActivityPotsTenantScannerBinding, the cast stays as it is and still throws ClassCastException on a mismatched root. One point to check is that every name previously read from ViewIds also exists under R.id, for example emptyStateCV, include and scannerView. A missing entry would show up as a compile error rather than a silent runtime failure, which is the outcome I want.

A test should inflate a layout such as the reward detail screen and call bind. It should confirm that every field is non-null and that each one has the view id given by the matching R.id constant. A second test should remove one child, for example redeemButton, and check that the NullPointerException message names that resource. That shows the id captured on break still maps to the correct R.id entry. For the data binding Impl classes, a check that sViewsWithIds maps R.id.tenantTabLayout to 3 and R.id.loadingView to 8 confirms the slots are unchanged.